In the paged product list, when loading the next page fails, scrolling to the end never retries. Only a pull-to-refresh brings paging back. Tapping the "loading more" footer can also crash, because it is treated as a data row. A failed next page should be retried on the next scroll to the end, and footer taps should do nothing.

Today `isloading` starts true and is only cleared when a page comes back with exactly `pagesize` rows. A scroll-triggered load probably bumps `pagenow` and adds `moreView` as a footer before the request goes out. The `onFail` handler only shows a toast and calls `onRefreshComplete`. That leaves `pagenow` pointing at the failed page, `isloading` stuck at true, and the footer still attached, so paging is dead until a refresh. The fix is to undo those steps in `onFail`: step `pagenow` back, clear `isloading`, and remove `moreView`. I do this only when `pagenow > 1`. A failed first page or refresh has no earlier page to fall back to, so it keeps today's behaviour.

The item-click handler checks only `position > 0`. A tap on the footer, which sits past the last row, indexes `listData` out of range, so I also require `position - 1 < listData.size()`. The sibling fragments share this pattern and need the same fix, with their own header offsets. A test should fail page 2, then check that `pagenow` is back to 1, that the next scroll requests page 2 again, and that a footer tap opens nothing.